Several helper methods carry a stray "2" suffix, such as the status-bar colouring helper in the BBS main activity and the chainable setters in the view holder. The names read oddly and hide what the methods do. They should have their plain, natural names.

In BBSMainActivity, onCreate calls a private helper, setStatusBarColor2. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. On older versions it leaves the default bar. The "2" adds nothing, and no first variant sits beside it here, so I am renaming it to setStatusBarColor. Its body stays as it is and only the call in onCreate changes. The method is private, so this file holds every call site. One small thing to watch: Window has its own setStatusBarColor, but the helper is called on the activity, so the names don't collide.

The same cleanup covers the ViewHolder setters setText2, setTextColor2 and setOnClickListener2. setTextColorRes calls setTextColor2, so that call moves to the new name. Those setters are public, so callers in other files, probably adapters, need the same rename. A build that compiles is the main check. A quick run on an API 21+ device would confirm the status bar still takes bbs_actionbarBg.